Camera discovery sometimes stalls or dies quietly. A Config.ini that exists but has no usable W4NPort value makes the detector fail to construct instead of falling back to port 1000. A network card with no hardware address leaves the W4N receiver never reporting itself complete. When the NIC filter matches no card, the scanner keeps repeating passes instead of waiting for the next scan request. An odd SSDP reply can also keep a later, valid Apex reply from being recorded. Discovery should survive all of these, and the tests should pin each case down.

In the CameraDetection constructor, W4NPort is read from ./Config.ini with Integer.parseInt, and only IOException is caught. When the file is present but has no W4NPort key, getProperty returns null and parseInt throws NumberFormatException. That exception escapes the constructor. I want that case to keep the default of 1000, the same as a missing file. I will also open the stream in a try-with-resources so the file handle is always closed. In the W4N receiver, run returns early when NIC.bytes is null, and isComplete stays false. Anything polling IsComplete on such a card therefore waits forever. That return should set isComplete first.

The scan loop is probably where the repeated passes come from. ScanNow is cleared somewhere inside the per-card work, so when SetNicFilter excludes every card, nothing clears it and the loop runs again at once. I will clear ScanNow right after the old threads are stopped and the set is emptied, before iterating the cards. That placement has two effects. A request made during a pass still triggers another pass. A pass that scans no card goes back to waiting. ScanNow is written from the UI side and read by the scanner thread, so it becomes volatile. The same applies to the receivers' isComplete and runThread flags.

While I am here, the comparator used for detectedCameras is broken. It returns 1 for any unequal pair, which breaks the ordering contract a sorted set relies on. It also means duplicates can slip in depending on insertion order. Comparing by IP and then by MAC, both trimmed and case-insensitive, gives a real total order and keeps the same notion of equality. The set is written by the receiver threads and read by the scanner and the model filter, so a ConcurrentSkipListSet fits better than a TreeSet. Wrapping a TreeSet would still need external locking for iteration.

For edge cases in the receivers: a zero-length datagram currently makes getLength()-1 negative, and allocating that array throws. The array size should be clamped at zero. When socket setup fails partway, the socket should be closed. On the Apex side, a reply without a LOCATION header probably ends the receive loop or throws. That still needs a look in ApexDiscoveryReceive so that such a reply is skipped and the next one is parsed.

The tests should cover three things. For Apex: send a reply with no LOCATION, then one with LOCATION on port 8099 and a SERVER token ending in Odd/1.0. A camera named Odd with port 8099 must appear. For W4N: a card built with only an address should still reach IsComplete within the join timeout. For the scanner: write a Config.ini with no W4NPort and construct the detector. Then filter to an address no card has and start it. After a few seconds, an iterator that counts passes over the card list should show exactly one.